The library sync receiver and its sibling listeners reach into the library screen through a scattered set of static helpers with inconsistent names. The code is part-way through moving to one consistent accessor set, and this receiver still uses the old names. The lock notification is also split: some paths post the secret-library-locked event, while the receiver and the shelf fragment use a different lock event type. A lock raised on one path therefore may never reach the fragment's subscriber. The receiver should follow the library screen's uniform accessors, and every lock path should raise and handle `SecretLibraryLockedEvent`. Sync behaviour must stay the same.

Today the receiver handles a sync broadcast in several steps. It keeps one `TaskDialog.TaskStatus` per activity, creating it on first use and updating it in place afterwards, and posts it wrapped in a `TaskStatusHolder` at the end. It locks the secret library when the account-locked-logout flag is set. It reloads the visible shelf depending on the section type. It marks a pending shelf change and loads shelves through a `SecretLockListener`. It reacts to completion (case 4 for book download errors, case 5 for thumbnail errors) with a Snackbar or a Toast, each gated by the reload-requested flag, which it then clears. It also deletes unused wallpapers before loading shelves with a `BackgroundUpdateListener`. Every step goes through static helpers on `LibraryActivity` named `getSyncTaskInfo`, `reloadShelf`, `isReloadRequested`, `getBookShelfManager` and so on.

The library screen is moving to a single family of `access…` static accessors, and the listeners next to this receiver are being moved over too. I need this receiver to call the same family: `accessSyncTaskInfo`, `accessSetSyncTaskInfo`, `accessOpenCurrentBookShelf`, `accessBookShelfManager`, `accessReloadRequested`, `accessSetReloadRequested` and `accessDeleteUnusedWallpapers`. The pending-shelf-change flag is exposed as `accessSetDrawerOpen`/`accessDrawerOpen`. That name does not obviously describe a pending shelf change. Whatever the reason for it, I have to use the same pair that `SecretLockListener` reads, or the one-shot lock there stops working. The receiver sets the flag to true when shelves were added, and the listener checks it and clears it, so both sides must name the same underlying field. I should confirm in `LibraryActivity` that these accessors map onto the same state the old helpers did.

The more substantive part is the lock event. `SecretLockListener` already posts `SecretLibraryLockedEvent`. This receiver and `LibraryBaseFragment` post `LockStateChangedEvent`, and the fragment's `onSecretLibraryLockedEvent` subscribes to `LockStateChangedEvent`. As far as I can tell, a lock triggered from the sync listener therefore never reaches the fragment's handler. I will settle on `SecretLibraryLockedEvent` everywhere, in the posts in this receiver and the fragment and in the subscriber signature. I prefer that over switching the listener to the other type, because the handler is already named for the secret-library event. If any other subscriber still listens for the old type, it would go silent, so I need to search for it.

For the Snackbar anchor I will use `activity.findViewById(android.R.id.content)` directly rather than keep a dedicated root-view helper. The content view is the standard anchor and needs no extra accessor. I should still check that the old helper did not return some other view, such as a coordinator layout, whose placement would differ.

Behaviour must otherwise stay put. The status object must still be created only when none exists. Cases 4 and 5 must still post `ReloadRequest` whether or not the flag was set. Wallpaper deletion must still happen before `loadBookShelves`. Other files change too: `SecretLockListener`, `BackgroundUpdateListener`, `LoginReceiver` and the left-menu and smart-edit listeners move to the same accessors. The logging import moves from `AppLogger` to `HyBookLogger`, and `ShelfController` is imported from a different package in the fragment. All of that has to compile together.

Tests should pin down several things. Repeated broadcasts must post the same `TaskStatus` instance. Locking from both the receiver path and the `SecretLockListener` path must deliver a `SecretLibraryLockedEvent` to a `LibraryBaseFragment` subscriber. The reload-requested flag must gate only the message and be cleared afterwards, while the reload is posted in both error cases. The pending flag set here must be consumed exactly once by the lock listener.